The dashboard graph cannot wire up the distracted driving screen. It calls `DistractedDrivingNavigation.addRoute(this, navController)` and `DistractedDrivingNavigation.navigateToDateRange(...)`, but the navigation file only has loose top-level functions and getters, and its route lambda calls the screen directly instead of going through the composable wrapper. I want the navigation helpers grouped under `DistractedDrivingNavigation` and the key accessors exposed as properties, so callers have one clear entry point and the build compiles again.

Today the file declares private key constants, a `ROUTE_PATTERN`, Java-style getters such as `getDateFromKey()` and `getRoutePattern()`, and two top-level extensions, `NavGraphBuilder.addRoute` and `NavController.navigateTo`. The route's composable invokes `DistractedDrivingScreen(backStackEntry)` directly. That skips `DistractedDrivingComposable`, which builds the view model from the back-stack arguments. The dashboard code refers to a `DistractedDrivingNavigation` namespace that doesn't exist. I'll wrap the whole file in `object DistractedDrivingNavigation`, turn the getters into read-only `val` properties (`dateFromKey`, `routePattern` and so on), and have the route call `DistractedDrivingComposable.DistractedDrivingContent(backStackEntry)`. The screen itself should take `distractedDrivingViewModel` instead of `heatmapArgsViewModel`.

I'm keeping `addRoute` and `navigateTo` as member extensions rather than turning them into plain functions that take the receiver as a parameter. The dashboard graph then calls them inside `with(DistractedDrivingNavigation) { ... }`, which matches the extension style used by `addHeatmapScreen`. Because the members move into the object, every caller of the old top-level getters needs updating to the property names, and I'll search the project for them. The route string built by `navigateTo` and `ROUTE_PATTERN` stay the same, so existing argument parsing still lines up. A test should check that navigating with the five arguments lands on the registered route and that the destination reads each value back under the matching key.